In GuiFrame, some local variable names are unclear: the loop over section routes calls each route `str`, and the built GUI item is called `item1`, right next to a parameter named `item`. Rename them so the code reads clearly, without changing any behavior.

The method `updateStaticItems` clears the GUI and then loops over `section.getRoutesAsStrings(false)`. It calls each element `str`, but the value is a route, and it is passed straight to `createItem`. Calling it `route` matches the `route` parameter used elsewhere in the class. In the item-building method, the new `AxGuiItem` is stored as `item1`, right next to the `item` parameter it is built from. It is easy to mix the two up when choosing between `buildItem(route, replacements)` and the given `item`. Naming it `guiItem` says what it is.

This is a pure rename of local variables. Every use has to change together: both `gui.setItem` calls, the one with `finalSlots` and the one with `overrideSlots`, and the return value. No signatures change, and no logic is touched, including the cooldown handling in the click event. Because nothing observable changes, no new test is needed. Existing behavior only needs to compile and stay the same.